The classes in the com.bumptech.glide.load.resource.d package that decode and transform GifBitmapWrapper resources have single-letter names (c, b, f) and single-letter fields and methods. That makes them hard to read, hard to search for and awkward to use from tests or callers. They need descriptive names that say what each class does: decoding an image or video source into a wrapper, holding that wrapper as a resource, and transforming it. Behaviour must not change, and callers such as ImageLoadingTest must keep compiling and passing.

Today the test builds a decoder with `new c(...)`, passing an ImageVideoBitmapDecoder, a GifResourceDecoder and the pool. It then crops with `new f(pool, new CenterCrop(pool))`. Inside f, the fields `a` and `b` hold the bitmap and GIF transformations, and the rewrapped result is a `b`. The resource class `b` stores its wrapper in a field `a` and exposes it through `a()`. Nothing about these names tells a reader which one is the decoder, the resource or the transformation. That is the whole problem. The logic itself is fine, so this is a pure rename.

I'm renaming the classes to GifBitmapWrapperResourceDecoder, GifBitmapWrapperResource and GifBitmapWrapperTransformation. I'm keeping them in the same package, so imports only change their final segment. The fields become bitmapTransformation, gifTransformation and data, and the accessor becomes getData(). Comments that mention `a()` need updating to match. I considered moving the classes into the existing gifbitmap package next to GifBitmapWrapper. That would widen the change and might touch package-private constructors, which callers in this package may rely on. So the package stays as it is.

Everything that references the old names has to follow. That means the test here, the transformation's `new b(...)` calls, and probably registration or loader code elsewhere that constructs these classes. I still need to look through the project for remaining uses of c, b and f in this package. The existing test should keep pinning the behaviour. An animated GIF keeps its GIF resource and a photo decodes to a bitmap of the expected size. Applying the transformation with CenterCrop to 10 by 10 gives a 10 by 10 bitmap.